Touch handling in TouchHandler compares action codes against bare integers like 0 and 1, and extracts the masked action with a manual bit mask. Readers cannot easily tell which events each branch handles. The switches should read in terms of named MotionEvent actions, with unchanged behaviour.

In onTouch, the SelectorImageView branch switches on motionEvent.getAction() & 0xFF. Its case 1 reloads selectedImagePath via loadImage when that path is non-null. Its case 0 calls reloadImage. The earlier switch on the source type also has a case 1 that returns false for TemplateViewFrame. Those literals are ACTION_UP and ACTION_DOWN. I'll replace them with the MotionEvent constants and use getActionMasked() instead of the hand-written mask. That method gives the same low-byte action, so pointer-index bits are still dropped the same way. I'm not reworking the switch structure, including the odd leading default and the reliance on ordering. Only the names change.

The first switch's selector expression isn't one I'm rewriting, so I need to check what it switches on before I'm sure case 1 there really means ACTION_UP. StickerCanvasView has the same habit (action == 0), so I'll tidy it in the same pass. A test should assert that a down event triggers reloadImage and an up event triggers loadImage, for both single-pointer and pointer-indexed actions.